The lock screen's body lives inline in LoginScreen, so the lock (biometric prompt or PIN, tries, lock countdown) cannot be reused or recomposed on its own. It should be a standalone composable driven by the lock view model. Today the recompose capture for it expects the wrong model type.

BiometricTypeLambda captures the auth mode, validate and cancel callbacks, the error handler and an auth model so that a composable call can be repeated with a new composer. Today it types that model as AuthRepository. The lock body I am pulling out of LoginScreen into app.ui2 takes a LockViewModel, not a repository. It reads state, events and result from it, calls switchToPin, and passes it to SwitchModeCoroutine, LockActionLauncher and LockInputHandler. The new body registers BiometricTypeLambda as its restart block with that view model, so both the field and the constructor parameter have to become LockViewModel. Otherwise the capture cannot hold what the body receives.

The constructor's order stays the same, with variant last but stored first. invoke probably still needs a look, to check that it calls the new body with the stored fields. PinActionLambda gets the same treatment for PinEntry. A test should recompose the lock and check that the same type, callbacks and view model come back.